The shared base activity for the theme-editing screens is named BaseActivity2, which says nothing about what it provides. Screens like OppoSystemUIBattery and the Huawei, Honor, Vivo and MTZ tools should extend a base whose name makes its purpose clear, so that new screens pick the right parent.

OppoSystemUIBattery, a two-tab screen with standard and dark StatusbarIcon pages, extends BaseActivity2 from activity.Other, and so do many sibling screens: MtzExtract, UnzipTheme, the Hwt and Honor activities, ItzSystemUIToggle, OppoSystemUIToggle, ColorParser and MtzWallpaper. The numeric suffix gives no hint of what the base does. These screens all share it, and the new name BaseActivityPortrait suggests it is probably the portrait-locked parent. I still need to open the base class to confirm that before I settle on the name.

I am renaming the base class rather than adding a new parent and moving screens across one at a time. That keeps a single source of behaviour and avoids two near-identical bases. In this file only the import and the extends clause change, and the body stays the same. Every other subclass, and any manifest or reflective reference to the old name, has to move in the same change. A compile of the whole project is the main check. A quick launch of one screen should confirm that orientation and the title bar behave as before.